HomeScreenTest starts MainActivity in openInfo and never closes it. Each test therefore leaves its activity running after teardown, which stops the server and clears the server URL property. A leftover activity can keep working against a stopped server and disturb later tests. Each test should shut down the activity it started.

Right now openInfo calls ActivityScenario.launch(MainActivity::class.java) and throws the returned scenario away. The stop() method in @After only stops the DarkTvServer and clears ServerUrls.PROPERTY. Whatever the launched activity is still doing (its view models, network calls, players) keeps going after the server is gone. That state can probably leak into the next test, or show up as late errors from calls made after the server has stopped.

I'll keep the scenario in a nullable field on the test class, assigned in openInfo. In stop() I'll close it before stopping the server, so the activity tears down while the backend is still there. The field stays nullable because a test that never calls openInfo has nothing to close. Wrapping launch in a use block would not work here, because openInfo returns while the test still needs the activity. There is no new assertion to add. What matters is that each test in the class passes on its own and in any order.